In AddTextShareCallback, the stored AddTextDelayedAction is called `builder`, but it is a delayed action, not a builder. That name misleads anyone reading the share flow. The field and constructor parameter should be named for what they hold, with the callback's behaviour unchanged.

Right now AddTextShareCallback keeps an AddTextDelayedAction in a public final field named `builder`. In run() it uses `builder.owner.outer` as the Context for an Intent to SaveAndShareActivity. It puts the path under AppConstants.EXTRA_IMAGE_PATH and starts the activity on that same owner. Nothing in the class builds anything, so "builder" suggests the wrong role. Renaming the field and the constructor parameter to `action` matches the type. It also matches how nearby classes are being named, such as ChooseFrameActionTask now using `action`.

The rename is behaviour-neutral: the same Context, extra key, path and startActivity call stay in place. The field is public, though, so anything that reads `callback.builder` from outside the class would break. I still need to search the project for such uses and update them. The constructor's positional signature does not change, so callers that build the callback are unaffected. The existing tests should still pass. If there is one, it only needs to confirm that run() launches SaveAndShareActivity with the given path under EXTRA_IMAGE_PATH.